The reward ad code is hard to follow because the shared ad state stores the index that filled in fields named i1, i2 and i3. The reward manager uses its own rotating indices i, i1 and i2, and they are shifted by one slot (slot 2 uses i1 but saves into i2). The saved positions should have distinct, descriptive names, with behaviour unchanged.

Right now, when a rewarded ad loads, RewardAdManager copies its rotating index into AdStateManager before resetting that index to 0. Slot 1 writes i into adStateManager1.i1, slot 2 writes i1 into adStateManager2.i2, and slot 3 writes i2 into adStateManager3.i3. The comment on i even has to warn that these are separate from the AdStateManager fields of the same names. That warning is the problem. The names collide and are off by one, so it is easy to read or write the wrong one. Also, the AdStateManager fields are static, so reaching them through an instance hides the fact that they are shared.

I am renaming the AdStateManager fields to adCounter1, adCounter2 and adCounter3 and leaving RewardAdManager's i, i1 and i2 alone. The rotating indices are probably referenced throughout the load and retry paths, so renaming the three stored fields touches less code. Each slot number then matches its counter number. I will also reword the comment on i to point at the new counters. The values stored and the moment of the reset stay exactly as they are. Any other code that reads the old i1, i2 or i3 on AdStateManager still needs to be found and updated. A test should confirm that after a slot fills, its adCounter holds the index that filled while the manager's index returns to 0.